The game player's handler and activity use opaque names such as startCount, s, activity1, arg0, p2/p3/p4 and filter2. These make the seek-on-start logic and the play-time analytics hard to follow. Rename them to say what they hold, without changing any behavior.

In the handler, message case 1 casts message.obj to a String called s. If the videoView exists and s is non-null, it sets decode type 100 and passes s as the video path. It then checks activity.startCount: if that is positive, it seeks to it and resets it to 0. The name startCount suggests a counter, but the comment and the usage show it is a one-time seek target. Likewise, the constructor's second parameter activity1 is the real Activity handed to super, while the first is the GamePlayerActivity. I'll rename s to url, activity1 to realActivity, and startCount to seekPosition, and update the comment to match.

Because the field lives in GamePlayerActivity, the rename has to happen there too. Anything else that sets startCount still needs a look so nothing is left pointing at the old name. While I'm in that class, I'll give the arg0 parameters, filter2, and the p2/p3/p4 analytics locals meaningful names. The JSON keys "title", "time" and "tab" stay unchanged. This is purely a rename, so behavior should be identical. A test should pin that a positive seekPosition triggers exactly one seekTo and is then cleared, and that zero or a null url does nothing.